In the quote fragment (TCItemFragment), several local names still point at other screens or are too short to read. The factory builds its instance under a name about subscribing. The adapter that shows the quote lists is named after a drama-detail screen. The clipboard manager in the copy handler goes by a cryptic abbreviation. Anyone reading or maintaining this fragment is misled about what these things are. I want these identifiers to say what they actually hold. Nothing should change for the user: the same quotes, the same shuffle, the same copy-to-clipboard toast.

TCItemFragment has a companion newInstance that builds a fragment, puts the "position" int into a Bundle and returns it. The local holding the new fragment is called subscribeFragment. A lazily built AdapterTcRV, which registers the fragment as its item click listener, is called adapterDramaDetail. In getData the list is attached to bind.itemList, and the "position" argument picks one of four quote lists, tcOne to tcFour. That list goes to setNewInstance, gets shuffled, and its first entry is written to bind.itemText. The copy handler fetches the clipboard service into a variable named cmb and sets a plain-text clip from the header text.

None of these names matches what it holds. Nothing here subscribes, no drama detail is involved, and cmb says nothing. The names were probably carried over from another screen. The problem is purely about readability, so the fix is a rename and nothing more. I'm choosing fragment for the factory local, quoteAdapter for the adapter, since the lists are quotes, and clipboard for the ClipboardManager. I'm not touching control flow. That includes the order in which each list is handed to the adapter and then shuffled, because the comment there documents that ordering as the source of the random header. The when with no else branch also stays as it is. Reworking either would be a change in behaviour, not a rename.

All three names are private or local. The adapter is a private val, and the other two live inside a function or a lambda. So every use is inside this file: the setAdapter call and the four setNewInstance calls for the adapter, and the setPrimaryClip call for the clipboard. The existing comment above the adapter describes its behaviour without naming the property, so it needs no edit. The "position" key string and the toast text stay exactly as they are. Whether any layout or test refers to these names by reflection or string is worth a quick search, though nothing suggests one does. One more check: the name fragment must not shadow anything inside the companion. It sits in a plain function body, so that is fine.

A test should pin down that behaviour is unchanged. For positions 0 through 3, the adapter should receive the matching list and itemText should show one entry of that list. For a position outside that range, the list should stay empty and the layout text should remain. Tapping copy should put itemText's current text on the clipboard under the "label" label. If the project has none of these checks, a compile plus a manual look at the four tabs is enough for a rename of this size.